On a day where the user hasn't done anything yet, the article task list on the home screen shows nothing. That day has no progress document, so the lookup returns a "no document found" failure, and the article flow stops without emitting. The meditation list already treats a missing document as an empty day. Articles should do the same, so a fresh day still shows its article tasks, with none completed.

Right now the combined triple is destructured into the user, the day's progress and the progress metadata. If the progress result is anything other than Result.Success, the flow returns early, as it does for a failed user or metadata result. A missing document for a day nobody has touched is normal. It comes back as Result.Failure carrying AtomException.NoDocumentFound, and it hits that same early return, so nothing is sent. MeditationTaskStateHandler reads this case as an empty day, and I want articles to match.

I'll rename the destructured value to dayProgress. Then I'll derive userProgressModelSuccess from it: when the failure's exception is NoDocumentFound, I substitute Result.success(UserProgressModel()), and otherwise I keep the original result. That keeps the existing Success check and everything below it unchanged. I'm not dropping the check entirely, because other failures such as network or parsing errors should still end the call silently. I also need to import AtomException. I should confirm that UserProgressModel's defaults really mean "nothing completed". Tests should check that a NoDocumentFound progress failure still produces article tasks with none completed, and that any other progress failure still produces no emission.